When a registration or password-reset response is malformed (for example, it lacks the "data" or "mobileRegist" object), the settings-password screen fails silently. The user sees nothing happen. Show a clear failure message for registration and for password reset so the user knows the action did not succeed.

The register result handler in SettingPwdActivity dismisses the loading dialog and then parses the response with JSON.parseObject. It chains getJSONObject("data").getJSONObject("mobileRegist"). If either object is missing, a NullPointerException is thrown. The catch block only calls e.printStackTrace(), so the user gets no feedback at all. The same goes for the reset-password handler's catch, which likewise only prints the stack trace. The loading dialog is already dismissed before the try, so the screen simply goes idle.

The simplest fix is to show a toast from each catch block with ToastUtils.showToast. I use "注册失败" for registration and "重置密码失败" for reset. This covers every parse or unexpected failure in one place, instead of null-checking each step. I also update the comment above the parse so it no longer says the failure is swallowed. A test should feed a response without "data" and check that the matching failure toast appears for each flow.